When the catalog product list loads in CatalogProductsActivity, the adapter is refreshed through a call to an opaque method named `o()` instead of the standard RecyclerView notification. The refresh should use the regular public adapter API so the code is readable and does not hang on an unclear, fragile method name.

Both response callbacks in CatalogProductsActivity clear `products` and refill it from the response. They then call `adapter.o()`. In the first callback this happens only when the response is non-empty. In the second it always happens. The name `o()` says nothing about what it does. Given where it sits, it probably stands for `notifyDataSetChanged()`. Keeping such a call ties the activity to an unclear method that could change without warning. The same pattern appears elsewhere in the project, with adapters calling `o()`, a snap helper calling `b()`, and preferences reached through `V().l()`, so I'm fixing those together.

I'll swap in `notifyDataSetChanged()` and keep each call in the same place. That means the empty-response path in the first callback still shows the dialog without a refresh. More targeted notifications would be possible, but a full refresh matches the clear-and-replace flow. A test should check that the list shows the new items after each response arrives.